The filter board talks to the param adjust sub-view in its own terms: entering and leaving an edit, reloading the selected filter after a seek, pause or engine change, and pressing done. The sub-view has none of these, so the board cannot drive it. Provide them, without changing the sub-view's existing behaviour.

FilterParamAdjustSubView already does the work. It has a ParamAdjustRequest with beginEditing and endEditing, a loadClipParams(forceUpdate) that reloads the clip params, and a finishAdjust(applyToAll) for completion. The board expects onEnterEdit/onLeaveEdit, a sync call after the playhead moves or the engine changes, and a done handler. I could rename the existing methods, but other callers probably use those names. So I am adding a thin adapter layer. ParamHost extends ParamAdjustRequest, and its default beginEditing and endEditing forward to onEnterEdit and onLeaveEdit. The board then only implements its own two methods and can still be passed anywhere a ParamAdjustRequest is accepted.

syncSelectedFilter and onAdjustDone forward straight to loadClipParams and finishAdjust and pass their flags through unchanged. A test should check that a ParamHost's beginEditing and endEditing reach onEnterEdit and onLeaveEdit. It should also check that forceUpdate and applyToAll arrive unaltered. The board itself still needs wiring to these new calls.